The binding classes (ActivityHomeBinding and its siblings) call into the data-binding library through single-letter helper names: `DataBindingUtil.d()`, `ViewDataBinding.f(...)` and `ViewDataBinding.p(...)`. Nobody reading these classes can tell what they do without opening the library.

I'd like every `bind` and `inflate` overload to call the library by its descriptive, readable names. Behaviour must stay exactly the same:
- the same layout id,
- the same argument order,
- `root` and `attachToRoot` passed through as given,
- a null component for the overloads that take none.

The point is that these classes become readable and maintainable.

Today each component-less overload of ActivityHomeBinding does two things. It calls `DataBindingUtil.d()` and discards the result. Then it forwards to the matching overload with a null component. `bind(View, Object)` casts the result of `ViewDataBinding.f(bindingComponent, rootElement, LayoutIds.activityHome)`. The two component-taking `inflate` overloads cast the result of `ViewDataBinding.p(inflater, LayoutIds.activityHome, root, attachToRoot, bindingComponent)`. The no-parent variant passes a null `ViewGroup` and false. The logic is fine; the trouble is that `d`, `f` and `p` say nothing about intent.

I'll swap each call for its descriptive counterpart and leave everything else alone:
- `d` becomes `DataBindingUtil.getDefaultComponent()`.
- `f` becomes `ViewDataBinding.bind(component, view, layoutId)`.
- `p` becomes `ViewDataBinding.inflateInternal(...)`.

The argument order stays exactly as it is, and I keep the discarded `getDefaultComponent()` call rather than dropping it. That call may have side effects, and removing it would be a behavioural change, not a rename. I could also have tidied up the overload chain or removed the deprecated overloads. I'm not doing either, because callers may depend on them and that belongs in a separate change.

The same rename has to go through every other binding class: ActivitySplashBinding, ItemRatingAddPhotoBinding, ItemPromotionBannerBinding, ReportProblemInfoBinding, and probably more. ReportProblemInfoBinding also imports the utility under the odd name `f_2`, so its import changes to `DataBindingUtil` too.

I still need to confirm that the library really exposes `bind` and `inflateInternal` with these parameter orders, and that `ViewDataBinding.bind` does not collide with the subclasses' own static `bind` overloads. Those take different parameter lists, but it is worth checking.

A test should pin down four things. Each overload inflates or binds `LayoutIds.activityHome`. It returns an ActivityHomeBinding. It forwards `root` and `attachToRoot` unchanged. The component-less paths pass a null component. The build should also fail if any call to the old short names remains anywhere.